Every activity that reads a command's response has to cast `getResponse()` to the concrete response class, for example `WuyeListResp`, before touching `respCode` or a payload field like `wuyeList`. These casts are repeated across many screens, clutter the code, and only fail at runtime. The wanted outcome is that a command's response is already typed correctly, so callers can use its fields directly with compile-time checking.

In the community-service screen, each access to `communityCmd.getResponse()` is wrapped in a cast to `WuyeListResp`. That includes the `respCode == 0` check, the null and size check on `wuyeList`, the loop that copies entries into `communities`, and the `respCode != -3` branch. Other activities do the same with `CmdRespEmpty`, `KeyInfoResp`, `CmdRespLockList`, `FeedbackListResp` and similar classes. The need comes from `getResponse()` returning a general base type. Once the command classes carry their response type as a type parameter, `getResponse()` returns that type and every one of these casts can go.

Putting the type on the command is better than a helper that casts for the caller. A helper would still hide a cast that can fail at runtime. With the type on the command, the compiler checks it in every screen. Probably every field such as `communityCmd` now needs to be declared with the type parameter, so the command classes and their field declarations need a look. Behaviour must not change: the same `respCode` values lead to the same branches, and an empty or null `wuyeList` still skips the fill. Remaining casts, like the one in `FeedBackDetailActivity`, still compile and can be cleaned up later. A build is the main check, along with the existing response-handling paths.